The expired-coupons screen can crash or show stale state. If the server returns malformed or empty JSON, or a successful response without coupon data, the app throws instead of handling it. After one empty result, the "暂无失效券！" message stays up and the list stays hidden even when later refreshes return coupons. Failed requests also close the pull-to-refresh indicator as if they succeeded. Please make this screen tolerate bad or partial responses by telling the user the data is malformed, show the list again when coupons arrive, and mark refreshes as failed when requests fail.

In the success path the fragment passes the trimmed response straight to `gson.fromJson` with a `TypeToken<JsonCoupon>`. It then calls `jsonCoupon.getCode()` and `jsonCoupon.getData().getCouponData().size()` without any checks. A body that is not valid JSON makes Gson throw `JsonSyntaxException`. An empty body probably makes it return null. Either way the next dereference crashes. A `code == 0` response whose `data` or `couponData` is missing fails the same way.

I will catch `JsonSyntaxException` around the parse and treat it like a null result. For a null result I show a short "数据格式有误!" toast and return. I prefer this to a broad catch over the whole block because it keeps the handling to the parse itself, and later errors still surface. The empty-list test becomes a null-safe chain: null `getData()`, null `getCouponData()` and an empty list all lead to the existing "暂无失效券！" state. I still need to check whether returning early leaves the refresh indicator spinning on this path.

The visibility bug comes from the empty branch. It hides `stlist` and shows `loading`, but the non-empty branch never undoes that. A later refresh with coupons fills `couponDataBeanList` behind a hidden view. So before filling the list, the non-empty branch makes `stlist` visible and hides `loading`.

In the failure callbacks, the call inside the `refreshLayout != null` check becomes `finishRefresh(false)`, so SmartRefreshLayout reports a failed refresh. In the second failure handler, an extra `finishRefresh(false)` follows the guard and runs even when `refreshLayout` is null, which is a crash risk. I will remove it so the guarded call is the only one there.

Tests should cover four cases: a malformed body, an empty body, `code == 0` with null `data` or null `couponData` (no crash, correct message), and an empty result followed by a non-empty one (list visible, message hidden). They should also check that a failed request ends the refresh as a failure.